Every generated model class has two methods both named `a`: one parses JSON into a FlatBufferBuilder, and one flattens the model into a builder. The shared name hides which job each does. Both need names that say what they do, with behaviour unchanged in every model.

In this delivery-receipts model, one `a` overload takes a JsonParser and a FlatBufferBuilder and delegates to `ThreadQueriesParsers$ThreadInfoParser$DeliveryReceiptsParser.parseDeliveryReceipts`. The other `a` takes only the builder and flattens the receipts list. The other model classes follow the same pattern, and the base class has yet more `a` overloads, such as `super.a(0, this.application)`. Any call site is hard to read. I am renaming the parse entry to `parseIntoBuilder` and the flatten entry to `flattenModel`. I am leaving the bodies alone and not touching the other `a` helpers.

These methods probably override declarations in the base model or an interface, so the rename has to happen there and in every subclass at once. If a subclass still has the old `a` signature, it stops overriding the method without any error, unless the base method is abstract. Callers in the framework also need updating. A test should parse JSON and then flatten it for a few models, including this one, and check that the subclass logic still runs and the output round-trips.